When a file is attached to a MAPI message whose string store is not Unicode, the attachment's text properties do not follow the message's code page, so non-ASCII file names and strings can come out garbled. Attachments should use the owning message's code page. Separately, the collection should be able to place an embedded message at a chosen position instead of only appending it.

In the collection's add path I compute isStoreUnicodeOk (true when there is no owner) and build a MapiAttachment. As its last argument it gets owner.storageFlags, or 0 without an owner. That slot is where the attachment expects the code page for 8-bit strings. Passing storage flags there means that in a non-Unicode store the attachment's strings are probably encoded or decoded with a meaningless code page. The fix is to pass owner.getCodePage() and keep 0 when the owner is null. A Unicode store probably does not depend on this value, which would explain why the bug stays hidden there. StringHelper is now imported from internal.b, as the neighbouring classes already do.

For embedded messages there is already createAttachment(name, mapiMessage, newIndex) and an internal insertMapiAttachment(index, attachment). A caller could invoke both, but the index given at creation has to match the position actually used. So I am adding one internal method that creates the attachment at an index, inserts it at that same index and returns it for further adjustment. Appending and then moving the item is the alternative, and it would leave the creation index stale.

Tests should cover two things. First, a non-Unicode message with a code page set gets an attachment with a non-ASCII long file name, and the name must read back intact. Second, inserting an embedded message at index 0 into a collection that already has attachments must put it first and return that same object.